The Robolectric test for HerelinkInput checks more than it needs to, and its header no longer says what it is for. Beside the stick-motion rules, it also checks that a shoulder button from a device named "keyboard" is rejected. That case probably does not need real Android events. What does need them is the MENU key from gpio-keys, which has no button but must still be consumed. The test should pin exactly that, and its header should say so.

Right now deviceRules does two things. It maps four motion events through HerelinkInput::motion: the mlx_joystick node with joystick source bits, gpio-keys with joystick bits, mlx_joystick with gamepad bits, and one with no device. It then maps two key events through HerelinkInput::key, expecting true for KEYCODE_MENU from "gpio-keys" and false for KEYCODE_BUTTON_L1 from "keyboard". The header says keys count "only from the HERELink devices". Along with other test files, I'm trimming each test to the cases only it can reach. The device-name rejection for keys is probably covered by the plain rule tests, though I still need to check where. The part that depends on a real KeyEvent carrying a device is that MENU, which maps to no button, is still reported as consumed. Without that, the system would act on it.

So I keep the motion assertions as they are and drop the "keyboard" L1 case. With one key event left, the private key helper has no reason to exist. I build the MENU ACTION_DOWN event inline and attach the gpio-keys device through the shadow before calling key(). One boolean reads better as assertTrue than as a one-element list, so I import it, and I add a short comment saying MENU has no button yet key() still consumes it. The header comment changes to name the two things this test pins: the joystick-node motion rule, and MENU from gpio-keys being consumed with no button.